The wrapper around MAX load and show errors has an unclear name, AdError2, plus three typealiases for it: AdErrorData, LoadError and ExternalAdError. Four names for one type make the ad code harder to read and search. The type should have one descriptive name that says it wraps a MaxError, and every listener, loader and event should use that name without aliases.

Today the rewarded listener wraps each incoming MaxError in AdError2. It does this when building the display-failed event, when sending the load-failed event, when building the retry event with its false flag, and in the final failure branch once the ad units are used up. The same class is also reachable as AdErrorData, LoadError and ExternalAdError. I'm renaming the class to MaxAdError, because its whole job is to carry a MaxError and the skipFallback/isFinal bit, and I'm dropping the three aliases. I could keep the aliases pointing at the new name, but that keeps the very confusion this is meant to remove, so everything moves to a single name.

In this listener the work is only replacing constructor calls. Behaviour must not change: the display-failed event is still built before clearOutdatedAds runs, and the retry and failure paths stay as they are. Other users have to change in the same step, or the build breaks. That includes the interstitial, banner and single-ad listeners, the loaders' onLoadFailed and onReloadFailed signatures, and the Java AdEventForwarder. Anything that still uses an old alias needs a check, since the aliases are gone. No new test should be needed; existing listener tests only need to compile and still see the same error wrapped in each event, with skipFallback left at its default of false.